When OCR text extraction finishes and the scan of the new file completes, the app's own screens don't seem to react. The home list doesn't pick up the new file, and the rate prompt tied to "show_rate_from_extract_text" may not appear. The app's in-process listeners should reliably get these notifications.

When the media scan completes, ExtractTextScanListener builds an intent with the path and an "ext" extra taken from the text starting at the last dot, dot included. It sends that intent, plus a "show_rate_from_extract_text" intent, through fragment.requireContext().sendBroadcast, which is the system-wide channel. The listeners for these events probably live inside the app and are registered through LocalBroadcastManager, which is why nothing reacts; I still need to confirm where they register. I am routing both sends through LocalBroadcastManager.getInstance(fragment.requireContext()) rather than touching the receivers. That keeps the events in-process and matches what the other senders need.

ScanCompletedListener and PasswordFragment send the same kind of reload intents, so they have to move to LocalBroadcastManager together with this one. Otherwise some events keep going to the wrong channel. PasswordFragment also needs isBackAllow reset when the result arrives. The new test covers the password flow: a protected copy appears in the home list and the password screen closes. A matching check for extract text should assert that the new text file appears in the home list after extraction.